In bindToolbarData, the toolbar item lookups bind the found item to an opaque name, mtItem, in both the label block and the left-button block. This is hard to read and easy to confuse. Give each binding a name that says which toolbar item it holds, with no change in behaviour.

Today bindToolbarData looks up the label item and then the leftBarButton item. Each block binds its result as mtItem. It then searches viewDataList for an entry whose key matches, falling back to a new ZPlatformViewData(key = "") when none matches, and posts that through toolbarLiveData. Inside each find lambda the implicit it is the view data entry, which shadows the outer it that holds the toolbar config. So the explicit item name is the only clue to which side is which. Reusing mtItem in both blocks, with a meaning that is unclear, makes that harder. I'll call the bindings labelItem and leftButtonItem. Renaming the implicit it too would be possible, but the item name alone fixes the confusion with less churn.

This is a pure rename, so order and the empty-key fallback stay as they are. A test should pin that the label is posted before the left button. It should also check that a missing data entry still posts a ZPlatformViewData with key "". Related renames are going in elsewhere, addRequestKey's parameter and the size attribute in the pattern adapter, but nothing here depends on them.